The personal-program database migration that carries program preferences over no longer builds against the current SDK. Several things it relies on have moved or changed shape. The fallback IP tag now lives elsewhere. Cursor string reads now come back nullable. The TS3/TV program check has a different name. The DAO is exposed differently on the database object. Until this code builds again, the 1→2 migration cannot run or be covered by tests. Existing users' custom programs, icons and IP tags would not carry over on upgrade. The migration should build and behave exactly as it did before.

Right now ProgramPreferencesMigration walks the old preference rows and matches each one to a derived key through DerivedKeyPairReader. For each row it reads iconResourceIdentifier and normalizes the IP tag, falling back to Defaults.UNKNOWN_IP_TAG. It then rewrites the icon prefix: "PP" becomes "SSL" when an IP saved state exists, or "TV" when the program it is based on is a TS3/TV key. Afterwards it opens the personal-program Room database and makes sure the table exists. All of that logic is sound. What breaks it is the surrounding API: the Defaults import, HaDeviceProgram.isTvProgramType, the personalProgramDao property, and the nullable String results from getStringByColumn.

I want the smallest fix that keeps behaviour unchanged. I import the settings store under the alias Defaults so that the fallback line and its comment still read naturally. I switch the TV check to HaDeviceProgram.isTs3Key, which HaDeviceProgramMigration uses as well, so both migrations classify programs the same way. I call personalProgramDao() as a function. getStringByColumn is now nullable, so I assert non-null on derivedKey and iconResourceIdentifier. These columns should always be filled in the legacy table, so a crash on bad data is easier to spot than quietly writing a null key or an empty icon. The other option is to default them to empty strings. I reject it because it would produce programs that can never be matched later.

One edge case needs thought: a legacy row whose iconResourceIdentifier is null would now throw during the migration. That is probably acceptable, but I should check it against real old databases. The ipTag path already copes with nulls through its fallback. HaDeviceProgramMigration needs the same kind of changes: the non-null derivedKey, isTs3Key, the Any? argument array, and closing the helper databases it opens. The repository also has to follow the new DAO argument order for updateUsageCount.

A Robolectric test should build a version-1 database with pp_ rows, some with IP saved state and some based on a TS3 key. It should run the migration and check three things: the icon prefixes become SSL or TV as expected, the IP tags are normalized or fall back, and the programs keep their assigned types.